The REST query adapter that turns WHERE conditions into path fragments and bindings still calls the older column-definition accessors for the lookup key and the bindable flag. The column-definition API has been reworked, and the sibling request visitors and the pager already follow the new form, so this adapter is now out of step. It no longer builds against the current definitions. It should evaluate each condition's value against the column's declared type and record a binding only for columns that echo their value, the same way the other visitors do. Everything else about how conditions are matched should stay as it is.

Right now the adapter walks several shapes of WHERE clause: a lone comparison, an AND of comparisons, an OR list of equal or not-equal tests, an IN-style list over key parts, and a multi-value comparison. In each one it casts the column's record to ColumnDefinition and evaluates the bound value with definition.getLookupKey(). If definition.isBindable() is true, it then stores the value or value array in bindings. Every shape but the AND case sets primarySource the same way, and the null and empty checks decide whether it breaks out, skips the visit, or keeps trying the later patterns.

The definition API has moved on. In the other visitors, evaluate now takes spec.getType() where it used to take getValueType(). The pager tests isKeyed() where it tested isKeyPart(). Key-operator checks go through operatorValue(...) != null. So the value type to evaluate against is the column's getType(), and the flag that decides whether a bound value goes into bindings is isEchoed(), which replaces isBindable(). The adapter is probably the last caller still using the old names, which is why it breaks.

I am keeping this to a straight substitution at every call site. That means the four evaluate calls, the multi.evaluate call, and the isBindable checks, including the one on current in the IN-list path. I thought about adding a small helper that resolves the definition, evaluates the value and records the binding. That would collapse the repetition. But each branch handles nulls and control flow a little differently: break versus skip, and the not-equal wildcard guard. Folding them together would risk changing when patterns are still tried. A mechanical rename keeps the matching logic exactly as it is and makes this adapter read like GetQueryVisitor and JsonBodyVisitor.

There are a few spots to watch. The IN-list branch compares definition != current by identity to stop when key parts are mixed, and that comparison is untouched. It also checks current.isEchoed() after the loop, which relies on current being set by then, as it is now. The null checks stay where they are, so a null value still leaves primarySource empty in the single-comparison case, still breaks in the AND case, and an empty array from multi.evaluate is still skipped. The type handed to evaluate should be the same kind of type object getType() returns elsewhere. I still need to check that evaluate accepts it without a cast. I should also search the project for any other remaining callers of getLookupKey or isBindable. ColumnSpec's change to reach the adapter through definition.getParent().getSchemaSource() is related, but it is a separate fix.

A test should build definitions with a known type and both values of the echo flag. For each clause shape it should confirm that the value evaluates against that type and that bindings holds an entry only when the column echoes. It should also cover that a null bound value leaves primarySource and bindings empty. For an IN list over mixed key parts, it should check that evaluation stops at the first mismatch. A not-equal value containing wildcard characters should still not resolve into primarySource.